Toggling visibility on a password field that uses the web-password variation does not come back right. Showing and then hiding it again should leave the field with exactly its web-password input type, as already happens for plain text passwords. A test should check this.

The existing test sets a text-password type, taps the toggle area at (395, 30) and checks that `getInputType() & 0xfff` still equals `textPassword`. Nothing covers other password variations. In `PasswordEditText`, a visible type is mapped back to its hidden form only when the variation is exactly 1 or 2. The check `(j & 0x90) != 0` also catches types that are not the visible form. So a web password (class text plus the web-password variation, 225) probably does not find its way back to 225 after a show/hide round trip. I am tightening that mapping to use the low class bits, so the documented path 241 → 97 → 225 holds.

In `WidgetTest` I add a second case after the text-password check. It sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_WEB_PASSWORD` and taps twice, down then up at the same point, with `idle(1000)` after each tap. The idle lets the delayed toggle, which runs halfway through the animation, finish before the next tap. Then it asserts that the masked input type equals the web-password value. Two taps make a full round trip, so one assertion checks where the round trip ends, not each direction of the toggle.